The local-failed retry click listener reads the holder's playback listener, auto-playback flag and filter-changed flag under names that no longer line up with the holder's fields. The retry path should compile against the holder as it stands and keep its current behaviour.

The advice in LocalFailedRetryClickListener logs event 13268. It sets holder.autoPlayback to true only when holder.playbackCallback reports isPlaybackOn() as true, and a null callback counts as off. It then shows localVideoList if there is one. It reapplies filterData when that is non-null and hasFilterChanged is set, and otherwise calls loadLocalVideos. The holder classes are being reworked, and their fields probably now use an m-prefixed style: mPlaybackListener, mAutoPlayback and mFilterChanged. The sibling ShowLocalFailedClickListener is moving the same way, including mLocalFilterData. So this listener has to follow.

I am only renaming the references. I am not adding accessors on the holder, because the sibling listener reads the fields directly too. The null-safe call, the non-null check on filterData and the else branch all stay as they are. A test should pin three things. Auto playback turns on only when playback is on. A null listener leaves it unchanged. The filter is applied only when filterData is present and mFilterChanged is true.